Tests share the Location singleton, so a test starts with whatever position or city an earlier test or the activity's locating left behind. The city-search test has to wait out "定位中.." and blank the city by hand before it can check the "请先选择一个城市" prompt. Each test should begin with no position and no city, so no test needs its own cleanup.

The base test setup already resets shared static state: it starts a fresh OfferServer, clears the session, and nulls the tab factory's static fragments (tabSearch, tabNet, tabShow, tabMe) by reflection. Location is a singleton reached through getInstance(), and its fields persist from one test to the next. The search test shows the cost. When getBlock() is non-empty it waits for the back button to leave "定位中..", and either way it then calls setCity("") and setCityCode(""). That is state handling each test would have to repeat.

I will reset Location in the same setup that clears the tabs. I won't call setters one by one, because I'd have to know and keep up every field. Instead I walk Location's declared fields, skip the static ones (the instance holder and any constants), and set each instance field to "" if it is a String and to 0.0 otherwise. That probably assumes the non-String fields are doubles such as coordinates, so I still need to check the field types. Once this is in place, the search test can drop its waiting and blanking and simply expect the "请先选择一个城市" dialog.